The document-upload request in the room SDK declares that its callback receives an UpdateInfo object. What the caller actually needs back from this call is a plain string result. The request should hand callers that string directly, so they can use the response without working around an unrelated bean type.

Right now DocUploadRequest takes a CCRequestCallback<UpdateInfo>. UpdateInfo is a bean whose name suggests an app or version update payload, not a document upload result. The request builds its params with snake_case keys such as room_id and account_id, and the result goes back to the caller through the callback passed to super(callback). Typing that callback as UpdateInfo means any caller has to pretend the upload answer is an update record. I want the callback to be CCRequestCallback<String>, and then the UpdateInfo import has no use here and can go.

Only the constructor signature and the import change in this file. I still need to check two things: how the response-handling method in this class turns the result into the callback's value, so a String is really what arrives, and every place that constructs DocUploadRequest, since their callback types have to become String to compile. A test should call the request with a known response and check that the callback gets that exact string.